Sheep gender checks across the code compare `getGender()` against the bare numbers 1 and 2. In the toy-sheep plan, the emoticon and rating code branch on `== 1`, and the reader cannot tell which gender that means. These comparisons should read by gender name, so the male/female branching is clear and less error-prone.

In this plan, `updateEmoticon`-style code in the default case of the step switch picks emoticon 5 when `mSheep.getGender() == 1` and 6 otherwise. `calculateRating` picks `rates[5]` or `rates[6]` using the same test. The literal 1 means male, but not even the nearby comment says so. The same magic numbers appear in the mind, the flower-release plan, the name-label colouring, the item pack and the tombstone, so I'm replacing them everywhere with named gender constants on the Sheep side. A local constant in each class would just spread the duplication.

This must not change behaviour. The test stays an equality check against male, and every non-male value still falls to 6. Some sites elsewhere test for female with `== 2` and send everything else to the other branch. Those keep that shape, so an unexpected gender value still lands where it did before. A test should check that a male sheep rates from index 5 and gets emoticon 5, and that a female sheep uses index 6.